The reader presenters use names that no longer match the book-item model. There are leftover names for the book accessor (getBookModel/getReaderModel) and for the current, previous and next page-list fields. LocalBookReaderPresenter should use the renamed base presenter API so the module compiles and reads consistently.

The shared presenter base class ReaderPageOrderBasePresenter is being renamed toward the ReaderBookItem vocabulary. Callers now go through getBookItem() instead of getReaderModel(). The page lists are now named currentPageList, nextPageList and prevPageList. LocalBookReaderPresenter still overrides getBookModel() and still assigns to nextPages and prevPages in its async chapter-load callbacks. Once the base renames land, that override no longer matches anything and those field writes no longer resolve. I rename the override to getBookItem(), which still returns localBook. I also point the two callbacks at nextPageList and prevPageList, still wrapping the pages in a CopyOnWriteArrayList.

Behaviour should stay the same. The guard that drops results when textChapter is null or its order has moved on is untouched. I keep @Override so the compiler flags any name that is still wrong. Other subclasses and callers probably need the same pass, so I'll grep for any leftover getBookModel, nextPages and prevPages. A test should check that local books still preload neighbouring chapters and that getBookItem() returns the local book.